The user picker screen (ChoosePeopleActivity) is wired to the refresh layout, the event bus and the network layer through one-letter, unclear names: interfaces like d_2 and e_2, callbacks a and b taking a j, and a bus call g.a.a.e_2.a().b. Nobody can tell from reading it which method is pull-to-refresh, which is load-more, or where the confirmed selection goes. The screen should speak the same vocabulary as its sibling pickers, with readable refresh, load-more, event posting and request calls. Paging, searching and confirming must behave exactly as they do now.

Today the activity implements d_2 and e_2 and overrides a(j) and b(j). Judging by their bodies, a resets currentPage to firstPage and calls loadUsers, and b increments currentPage before calling loadUsers. The search action calls refshView.autoRefresh() and, when that returns false, calls a(refshView) directly. Confirming collects the chosen users into selectedUsers, hands a CompanyUserGroup built from type, tag and that list to g.a.a.e_2.a().b, and then calls onBackPressed. Requests go through apiClient.request with apiClient.getApi().getCompanyUserPage. The behaviour is fine. The problem is that none of these names say what they are.

The department and project pickers are moving to the SmartRefresh names (RefreshLayout, OnRefreshListener, OnLoadMoreListener), to EventBus.getDefault().post, and to config.subscribe2 with config.getApiService(). I am bringing this screen in line rather than wrapping the odd names in local helpers, which would leave two vocabularies side by side. This screen needs both refresh and load-more, so it implements OnRefreshListener and OnRefreshLoadMoreListener. The latter probably already covers the former, so listing both should be harmless. The callbacks become onRefresh and onLoadMore. The bus call becomes a fully qualified org.greenrobot.eventbus.EventBus post, so I don't need a new import line. The request keeps getCompanyUserPage but goes through config.subscribe2, with the same BaseObserver and the bindUntilEvent(ActivityEvent.DESTROY) lifecycle binding.

The direct fallback call in onEditorAction has to be renamed too, or it stops compiling. I still need to check that BaseBarActivity actually exposes config, that getApiService() has getCompanyUserPage with the same parameter map, and that CompanyUserGroup's subscribers are registered with the greenrobot bus. If any of those differ, the picker would send its result nowhere. I should also check where refshView gets its listeners, to be sure it accepts the new interface types.

A test should pin down four things. When autoRefresh() returns false, searching still triggers a request for firstPage. Load-more asks for the page after the current one. The request carries companyId (or an empty string when it is blank), fullName and currentPage. Confirming posts one CompanyUserGroup with the caller's type and tag, containing only the users marked 1, and then closes the screen.